The monthly statistics screen can crash when a subject-detail response arrives for an index that has no matching row in the per-subject counts, for example when no subjects were loaded. The late response should simply be ignored, so the screen stays open instead of failing.

Today the titles handler adds one four-slot row to `subjects` for each subject, in the same order as `subjectIds`. The detail callback for `getMonthStatisticsSubjectDetail` then writes the no, little, base and full counts straight into `subjects[index]`. The comment says that row exists once titles have loaded, but that only holds when at least one subject comes back. With an empty subject list, or an index that does not match the rows, the write throws an index-out-of-bounds exception inside the callback.

I'll put an early `return@get` at the top of the success lambda when `index` is not in `subjects.indices`. That drops a stale or mismatched response and touches no state. I'll also fix the comment to cover the no-subjects case. Guarding at the write site is the smallest fix, and it covers every caller, not just one path. A test should show that a detail response for an out-of-range index, including when `subjects` is empty, leaves the rows unchanged and does not throw. It should also show that an in-range index still fills all four slots, with null counts stored as 0.